The Choose Image screen misbehaves around the camera. It checks for the camera permission but never asks for it, so the camera cannot be granted from here. A denial re-prompts every time, even after the user has turned the prompt off. If the camera returns without a usable photo, the screen can crash instead of recovering. On failure it always shows the landscape image, whatever the current orientation. Wanted: ask for the camera along with storage, re-ask only while the system still offers the prompt, survive a missing or unreadable photo, and show the saved image for the current orientation.

Today `requestStoragePermission` checks `Manifest.permission.CAMERA` but passes only `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to `requestPermissions`. On M and later, the camera is never requested, so the check keeps failing. `onRequestPermissionsResult` then calls `requestStoragePermission` again whenever `grantResults[0]` is not 0, which means repeated denials keep re-prompting. I add CAMERA as the first entry of the request array, which makes it the permission that `grantResults[0]` reports on. I keep the storage permissions in the same request. The method's doc comment has to follow, and its ignored return value stays as it is.

For the loop I gate the retry on `shouldShowRequestPermissionRationale(permissions[0])`. I could count attempts instead, but the rationale flag is how the system says the prompt will still appear. Once the user has chosen not to be asked again, it goes false and we stop. That is the behaviour wanted, and it needs no extra state in the activity.

On the camera result path, `adjustImageOrientation` returns null when the EXIF read throws `IOException`. The comment above its call admits that the null then fails at compress. The catch then falls through to the gallery path, which calls `data.getData()` before its own try. A camera result that writes to `EXTRA_OUTPUT` probably hands back no data intent, so that line would throw outside any catch and take the activity down. I make `adjustImageOrientation` return the input bitmap unrotated on EXIF failure. A photo that decodes but has unreadable EXIF is still usable, and returning null only throws it away. A failed decode still gives a null bitmap, and that fails either in the rotation or at compress, so the call-site comment needs rewording. In the gallery section I guard against a null `data`, so `selectedImgUri` becomes null. The failure then surfaces inside the try and lands in its catch, not as an uncaught exception.

That catch currently decodes `keyboard_image_land.png` directly, regardless of orientation. `setOrientationPreview` already exists to show the saved image for a given orientation. Calling it with `tmpflg` is probably the right choice, since that looks like the flag for the current orientation. I should confirm that by reading how `tmpflg` is set. This reuses the existing preview logic instead of duplicating a file path.

A test should check that the first permission asked for is CAMERA. It should feed a denial while the rationale flag is false and confirm no new request is made. It should then set the rationale flag for CAMERA and confirm a fresh request follows the denial. For the camera, it should delete `mFileTemp`, deliver RESULT_OK with a null intent, and assert that the activity is not finishing. After that, the existing flow can continue: write a real JPEG and expect the crop screen. Decoding and compressing real bitmaps probably needs Robolectric's native graphics mode on that test.